Several Robolectric test classes each build their own sticky ACTION_BATTERY_CHANGED broadcast and write their own loop for idling the looper and waiting on a result, each with a different cadence and limit. Charger_TestTest is one of them. This duplicated plumbing should live in one shared place, so battery state and result waiting behave the same in every test and are easier to keep in step.

Today Charger_TestTest's private battery(status, plugged) sends a deprecated sticky broadcast through RuntimeEnvironment. It puts EXTRA_STATUS, EXTRA_PLUGGED and EXTRA_VOLTAGE 4200 on the intent and needs a deprecation suppression to do so. BatteryTest has its own stickyBatteryLevel. CommandHost has a plugged-only battery(int) and an awaitResult that idles two seconds a round for 200 rounds. BatteryTest borrows RadioSensorHost.awaitResult. I want one SmmiHost.battery that takes a map of extras, so each test states exactly the extras it cares about without a helper per combination. SmmiHost will also get a general await and an awaitResult taking a step and a real-time limit.

In this file I keep the thin battery(status, plugged) wrapper because the tests call it a lot. I only rewire it to SmmiHost.battery with Map.of and still follow with SmmiHost.idle(). That lets the Intent and RuntimeEnvironment imports and the @SuppressWarnings go, and it adds java.util.Map. Map.of rejects duplicate keys, and the three EXTRA_ constants are distinct, so that is fine. Tests should still pin the charging-then-not-charging sequence to the same expected result lines. CommandHost's teardown still removes the sticky broadcast, which fits the new helper, since the helper probably still sends a sticky broadcast. That is worth confirming.